Fragment navigation across the app is driven by bare integers: selectFragment(5), selectFragment(7), selectFragment(12), and the drawer highlight is returned as 4L or 5L. Nobody can tell which screen a number means without tracing MainActivity, and a renumbering could silently break navigation. Each call should name its destination screen, with identical runtime behaviour.

In CustomizeOrderFragment, two places return to the order overview by calling ((MainActivity) getActivity()).selectFragment(5). One is the confirm button's click handler, after it stores the custom message through setAdditionalInfo and clears mCustomMessageEt. The other is the back-press path. Other fragments do the same with 1, 7, 8, 11, 12, 14 and 16. Nothing at a call site says what those numbers stand for, so a reader has to go to MainActivity's switch to find out.

I'm replacing every literal with a named id in a shared FragmentOptions holder. Here, 5 becomes ID_SHOW_NEW_ORDER_FRAGMENT. I'm not introducing an enum because selectFragment's int signature and its switch stay unchanged. The drawer ids are a separate numbering, not fragment ids, so they become constants on MainActivity, such as DRAWER_ITEM_SETTINGS and DRAWER_ITEM_MY_FAVOURITES. Every constant must keep the exact value of the literal it replaces, or navigation changes without warning. I still need to check that the ids are unique and that MainActivity's switch cases map to them. A test should assert that ID_SHOW_NEW_ORDER_FRAGMENT still opens the new-order screen, from both the confirm button and the back press.